Screen-measurement helpers, mainly dp-to-pixel conversion and screen size, are reached through SdkDeviceUtils in some places and through other spellings (dip2px, getScreenSize) in others. Callers should all go through one consistently named utility, so layout code like the promotion float window's offset stays coherent and easier to maintain.

PromotionFloatHelper computes the float window's vertical offset as SdkDeviceUtils.dpToPx(80), after it sets the display-cutout mode on API 28 and above. Other screens do the same kind of work with a mix of calls: dpToPx in one place, dip2px in another, getScreenSize and getRealScreenSize in others. I'm moving every caller onto DeviceInfoUtils, which keeps dpToPx and getRealScreenSize and takes getDisplaySize in place of getScreenSize. I'm not adding a forwarding alias in SdkDeviceUtils, because that would keep both names alive. In this file the only changes are the import and the single call. The 80 dp value and the cutout handling stay the same.

DeviceInfoUtils.dpToPx has to accept both int and float arguments, because callers pass 80 and 48 as well as 44.0F and 49f. I should also check that its rounding matches the old helper, so that offsets don't drift by a pixel. A test should confirm that dpToPx(80) returns the same pixel value the old helper gave at a few densities. Every remaining SdkDeviceUtils reference across the project still needs to be searched out.